The multiple-objects screen's dependency component no longer lines up with the app-level component it depends on. It still asks that component for its objects through short accessor names such as pageFileManager() and context(). The app component now exposes the same objects only through get-prefixed provision methods, so the old calls no longer resolve. The goal is for the multiple-objects component to obtain exactly the same objects from the app component as before, through the accessors it actually offers. Injection of the multiple-objects view and its view-model inputs should then work again, unchanged in behaviour.

MultipleObjectsComponentImpl pulls six things from appComponent. In injectMultipleObjectsView it fetches the base-fragment dependency and passes it to base.c_2.a before setting the view-model factory. Five small provider classes each return a PageFileManager, MultipleObjectsDetector, Context, PageImageProcessor or ImageFilterProcessor, and every value is wrapped in Preconditions.checkNotNullFromComponent. All six calls use accessors named after the type, like baseFragmentDependency() and multipleObjectsDetector(). The app component now exposes its objects only through getters. The AppComponent wrapper shows some of them: getCryptoProvider returns the MultipleObjectsDetector, getLicenseValidator returns the PageImageProcessor, and getContext returns the Context. Several of these getter names don't match the type they return, and I can't tell why. What matters is the return type, not the name.

So I map each call by type. The base dependency becomes getPdfExporter(), PageFileManager becomes getPageStorageManager(), MultipleObjectsDetector becomes getCryptoProvider(), Context becomes getContext(), PageImageProcessor becomes getLicenseValidator(), and ImageFilterProcessor becomes getFeatureFlags(). I could add back the old-named accessors as aliases, but that would leave two names for each binding. The sibling components (Edit, Mrz, Hic, LicensePlate) already use the same renames, and the getPdfExporter call in the base-fragment injection repeats in each of them. I still need to check that getPdfExporter, getPageStorageManager and getFeatureFlags really return the types these providers declare, since their names give no hint.

Everything else stays as it is. The base dependency is still fetched on every injection and before the factory is set, and the null checks stay around each value. A test should build the component against an app component that hands out known instances. It should then check that the view gets both the base dependency and the factory, and that each provider returns the exact instance for its type. A null from any getter should still make checkNotNullFromComponent fail.